The CorpImageView reads its styled attributes through a StyleableAttrs holder rather than the generated R.styleable entries. Other custom views are being moved off those holders. This view should read its CorpImageView attributes from R like the rest, so it stays consistent and does not rely on a side table.

Today initAttributes obtains a TypedArray with StyleableAttrs.CorpImageView, imported from AppResources. It then reads index 0 as cropMode, and anything other than "display" becomes "crop". CollapsibleTextView and TabView are being switched from their StyleableAttrs imports to R.styleable. This view should follow the same path, so that attribute indices come from the declare-styleable the build actually generates. I'm replacing the import with com.welretra.radella.R and passing R.styleable.CorpImageView. The indexing by 0 stays as it is. A named R.styleable constant would read better, but I'm not renaming anything here.

I still need to confirm that a CorpImageView declare-styleable exists with the crop-mode attribute first, so that index 0 still means cropMode. One edge case stays in place: if the attribute is absent, a.getString(0) returns null and equals would throw. A test should inflate the view with "display" and with some other value, and check that cropMode resolves to "display" and "crop" in turn.